Some fields on the alarm dismiss screen have names that say the wrong thing, and anyone reading the dismiss-button handling is misled. The counter checked against the limit of three mute periods is called pendingFlags, though it counts finished mute periods. The 20-second timer started after launching the photo or barcode screen is called autoDismissTimer, though it restarts vibration and dismisses nothing. The 2-second timer that resets the answer buttons is called autoDismissCountdown. Each name should say what the thing really does. No behaviour should change: same limits, same timings, same start and cancel points.

Right now the listener gates the mute, btnMuteCount and ibMute buttons on activity.pendingFlags being below 3. It applies the same gate before restarting the mute countdown after a math answer when the alarm is repeating. GradualVolumeTimer increments that field each time a mute period completes, so it is really a count of completed mutes. The photo and barcode branches start activity.autoDismissTimer once the capture screen is launched. That timer is a DismissCountdownTimer built with 20000 ms, and its own comment says it restarts vibration when it ends. The math-answer branch cancels the earlier activity.autoDismissCountdown and replaces it with a ButtonResetTimer running 2000 ms with 1000 ms ticks. Three names mislead readers: two suggest auto-dismiss, one suggests bit flags.

The fix is a plain rename. pendingFlags becomes completedMuteCount, autoDismissTimer becomes vibrationRestartTimer, and autoDismissCountdown becomes answerResetTimer. The timer class also becomes VibrationRestartTimer, so the field and its type agree. I could just rewrite the comments to explain the misleading names, but comments drift, and the names appear in several classes where no comment sits. Renaming the fields is the only change that makes each use site read correctly. I keep the logic untouched. The comparison stays strictly less than 3, the timer durations stay as they are, and the null checks before start and cancel stay in place.

Other files change along with this. DismissActivity declares the fields and cancels vibrationRestartTimer in three places. GradualVolumeTimer does the increment. The timer class file is renamed, along with its constructor. The ButtonResetTimer class keeps its name, since it already describes itself. Any other references to the old identifiers, including any reflective or string-based ones, would break quietly, so I still need to search the project for them before finishing.

Since behaviour should not move, a test should pin down what already holds. The mute buttons mute while the completed count is 0, 1 or 2, and the branch switches at 3 after three GradualVolumeTimer finishes. The vibration restart timer starts only after the photo or barcode screen is launched, and it is cancelled on dismiss. A second answer cancels the pending 2-second reset, so only one reset fires. A successful compile across all touched files is the main check.